Several background query methods in the device data list screens store a GreenDAO query result in a local variable only to return it on the next line. The launch screen's login-info reader also wraps a plain lookup in a redundant null check. This noise makes simple code harder to read. The goal is to tidy these spots so each returns its result directly, with no change in behaviour.

In Data270ListActivity, the two doInBackground methods, one for DT270ktEntity and one for DT270gtEntity, each declare a list and assign it the result of a queryBuilder chain. That chain filters on UserId, DeviceId and Day equal to selectTime and ends in list(). The method then returns the list. The local variable adds nothing. I'll return the chain directly and keep the filters and the comment about the yyyy-MM-dd day format exactly as they are, so the queries stay identical. Data9860ListActivity has the same pattern and gets the same treatment. LauchActivity.readLoginInfo returns entity when it is non-null and null otherwise, which is the same as returning DaoHelp.getUserInfo's result directly. So that becomes a single return too.

The risk here is low because these are pure refactors. The only thing to watch is that the where clauses are carried over verbatim: same properties, same eq arguments, same order. I'm not renaming methods or changing signatures, so callers such as onPostExecute are unaffected. I considered a shared helper for the three near-identical queries. But they hit different DAOs and entity types, and merging them is a larger change than this cleanup warrants. A test, if any, should check that each task still returns the records for the given user, device and day, and that readLoginInfo still yields null when there is no stored user.